BattleController has small readability snags. A random roll is taken modulo a hex literal, even though the comment beside it talks about a range of 0..99. Several void methods end with a redundant bare return. The wanted outcome is code that reads plainly and matches its comments, with behaviour unchanged.

The drop-type roll computes Math.abs(rng.nextInt()) % 0x64. The comment above it says the roll is in 0..99 and lists the thresholds in decimal (0..13, 14..27, 28..41). Writing the modulus as 100 makes the code and the comment agree at a glance. The value is identical, so the roll distribution does not change. That includes the existing edge where Math.abs of Integer.MIN_VALUE stays negative and can give a negative roll. I am not touching that here, because this is meant to be a readability-only cleanup.

Three void methods in this class end with a bare return right after their switch blocks. Those returns do nothing, so I delete them. Nothing else depends on them, and no callers need to change. The same kind of tidying is going on in other files: unused locals and redundant temporaries are being dropped there too. A test only needs to confirm that unit setup and drop rolls produce the same results as before for a seeded rng.